The setting screen's binding class cannot be read or maintained as it stands. It extends a base type and calls methods whose one-letter names (af, t, a, k, g, e, d) say nothing about what they do. It probably does not line up with the standard Android data binding runtime either. Setting the view model through the generic variable route also seems to do nothing. I want this class, and its sibling bindings, expressed in terms of the real data binding API, so the runtime drives them correctly and a reader can follow rebinding, dirty flags and click handling.

Right now SettingBinding extends af and implements BoundClickListener.ClickCallback. The constructor takes a t and calls a(...) to map eight binding slots using sIncludes and sViewsWithIds. It tags the root with a(root), builds a single BoundClickListener with source id 1, and ends with k(). k() sets mDirtyFlags to 2 and calls g(), and e() reports whether any flag is set. The setter for the view model ORs in 0x1, calls a(18) and then super.g(). The three-argument a(int, Object, int) always returns false because nothing is observed, and d() does the actual binding. The class comment and the method comments already describe these roles, but the names hide them. The file also uses R.id without importing the app's R class, so it probably does not resolve against com.altemex.learningenglish.

I take these to be the ViewDataBinding contract under unclear names. The base is ViewDataBinding, t is DataBindingComponent, and af.b is IncludedLayouts. The static a(...) is mapBindings, a(root) is setRootTag, k() is invalidateAll and g() is requestRebind. e() is hasPendingBindings, a(18) is notifyPropertyChanged, the three-argument a is onFieldChange and d() is executeBindings. The runtime calls the framework-named methods, so overrides with other names are probably never dispatched. I will rename everything to the real API and import DataBindingComponent, ViewDataBinding and R.

I could keep af and t as thin aliases over the framework types. That would leave the overrides misnamed, though, and it would keep the unreadable names that make this hard to maintain. The listener type goes the same way. BoundClickListener becomes OnClickListener, and the callback interface becomes OnClickListener.Listener with _internalCallbackOnClick(int, View). The click body itself does not change: it ignores sourceId and does nothing without a view model.

Something is also missing. The class seems to have no handler for the generic variable route the runtime uses when a variable is set by id. I will add setVariable so that variable id 18, the same id the setter already passes to notifyPropertyChanged, casts the value to LanguageSettingsPresenter, calls setViewModel and returns true. Any other id returns false. A null value passes the cast and clears the view model, and after that clicks are no-ops. A value of the wrong type throws a ClassCastException, which I think is better than silently ignoring it.

The same renaming has to happen in the other bindings. MsMainBinding needs setContainedBinding for its three includes and IncludedLayouts.setIncludes in its static block. MessageDetailBinding and RemoveAdsBinding also need it, and their comments refer to onFieldChange and executeBindings. The OnClickListener class and its Listener interface, and whatever generated mapper calls these constructors and bind(), still need a look so their signatures match. The class comment changes so that invalidateAll() is named as the only other source of dirty bits. I will keep the dirty-bit meanings as they are: 0x1 for the view model replaced and 0x2 for a full rebind.

A test should bind a view tagged "layout/activity_setting_0" and check that hasPendingBindings is true right after construction. It should check that setVariable(18, presenter) returns true and leaves bindings pending, and that any other id returns false. It should also show that a click with no view model does nothing, while a click with a presenter reaches it. Binding a view with a different tag should still throw the "view tag isn't correct" exception.